Two faults show up in the questions screen. First, when a question's answer is expanded and that row is later reused for another question, the new question appears with its answer already showing. Second, a question whose picture URL is an empty string shows no picture, yet sharing it still tries to attach a picture and sends it as an image rather than plain text. Recycled rows should always start with the answer hidden. An empty picture URL should share only the text, the same as a question with no picture. Both cases need test coverage.

In QuestionsAdapter, onBindViewHolder sets the answer text but never resets crdAnswer's visibility. Tapping the question card toggles the answer, so a row left expanded keeps that state when it is bound to a different question. The picture code already deals with recycling: it sets the image to GONE for null or empty URLs so an old picture cannot linger. The answer card needs the same treatment, so I will set crdAnswer to GONE on every bind. I could instead track an expanded flag per question, but nothing here asks for expansion to survive scrolling, and resetting on bind is the simplest choice and matches the picture comment.

shareQuestion attaches a PNG when the imageUrl is not null and not "imageUrl" in any letter case. An empty string passes that test even though the bind hides the picture for it. The share then captures a hidden ImageView and sets the type to image/png. I will add an isEmpty check so the share rule matches the display rule, and update the Javadoc to say "non-empty". While in that block, I will move the FileOutputStream into try-with-resources so it closes even if compress or flush throws.

For the tests, I will add a third question, 'z', with sort 20 and an empty imageUrl. With sorts 2, 10 and 20, 'z' lands at position 2. For recycling, the test expands row 0, rebinds that same view holder to position 1, checks that tvQuestion reads "Q10. Why?", and checks that crdAnswer is GONE. For sharing, share(2) should give type text/plain and no EXTRA_STREAM, which needs the assertNull import. Since the list now holds three items, any test that counts rows probably needs a look.